The Lottie animation code in the coin-back campaign dialog, the gacha screen, the slot fragment and the channel views calls library methods under short names such as y(), o(), i(), F(), G() and d, whose meaning is unclear. Readers cannot tell what these calls do. Use the library's readable API names so the code is clear and maintainable, with animation behaviour left exactly as it is.

In CoinBackCampaignDialog, the play routine checks y() and then calls o(). It sets the composition, attaches an AnimationEndListener through i() and starts playback with F(). The two raw-resource loads register their completion callback through d. On animation end, the listener calls o() and G() and then invokes the callback. Going by how they are used, these are isAnimating, cancelAnimation, addAnimatorListener, playAnimation, removeAllAnimatorListeners and the task's addListener. I swap each one for its readable equivalent, one for one. I keep the order of calls and the control flow unchanged, so the dialog still cancels a running animation before it reuses the view, and it still clears listeners before it calls back.

The same names appear in GachaActivity, SlotFragment, ChannelCheckView and ChannelRegisteredLottieView. Those files need the same renames so the codebase stays consistent. The view.y() check inside onAnimationEnd still needs a look. Because nothing should change in behaviour, a test should pin down three things. The dialog plays each composition in turn. It cancels only when an animation is already running. The end callback fires exactly once, after the listeners are removed.